The channel user header row in ChannelDelegateAdapter depends on an app-specific layout, item_channel_user_header, and its tv_name and tv_sign ids from the app's R class. That ties the adapter to app resources. The header should still show the user's name and signature, but without relying on those app-specific resources, so the adapter builds and works without them.

Right now the header's inner adapter inflates R.layout.item_channel_user_header in onCreateViewHolder. In onBindItemViewHolder it looks up R.id.tv_name and R.id.tv_sign and fills them with data.getString("username") and data.getString("sign"). Those references are the only reason the file imports com.zenronia.forum.R. I need the adapter not to depend on that layout and those ids. Adding a new layout would bring the same coupling back. The platform already has a two-line item, android.R.layout.simple_list_item_2, with android.R.id.text1 and android.R.id.text2. That maps directly to a name line and a signature line, so I'll inflate it with the same parent and attachToRoot=false arguments and bind username to text1 and sign to text2.

Once that's done the app R import is unused and should go. The anonymous ViewHolder subclass stays as it is. I'll lose any custom styling the old layout had, so the header will look like a plain system list item. That's acceptable for now. It's probably worth checking that nothing else in the project still needs item_channel_user_header. A test should inflate the view holder, bind it with data holding username and sign, and assert that text1 and text2 show those values.